This binding class for the extra-large spot choice screen imports its ViewBinding interface and its child-view lookup helper from packages whose names (p5, q0) say nothing about what they are. Other binding classes in the app each reach for a different homemade helper, so view binding is inconsistent and hard to maintain. The class should rely on the standard AndroidX view binding library for both the interface and the lookup, with no change to which views are bound, their types, or how a missing view is handled, so every generated-style binding in the app follows one convention.

Right now the class implements a ViewBinding interface imported from p5 and finds each child with ViewFinder.find(id, rootView) from q0. What those packages are is unclear from their names. The bind method itself follows the usual pattern: it assigns each resource ID to the local id, looks up the view, and if the result is null it breaks out of the labelled missingId block so the code after it can report which ID was not found. That structure is sound; only the dependencies are odd.

The need is consistency. The sibling binding classes I am touching alongside this one each use yet another helper: f_2.q, a ViewFinder.findChildViewById, ViewLookup.findChildView. All of them do the same job that androidx.viewbinding.ViewBindings.findChildViewById already does, and the interface they implement should be androidx.viewbinding.ViewBinding. Moving every binding onto the library removes these one-off helpers from the picture and makes the classes look like what the view binding tooling normally produces.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the old helper takes the ID first, the library takes the root view first, so each call has to be rewritten rather than just renamed. In this class the old calls are assigned straight to typed locals with no cast, and the library method is generic over the returned View subtype, so the assignments keep compiling without adding casts. Some sibling classes do cast explicitly; I will keep whatever form each file already uses rather than mixing styles within a file. I could have written a thin local wrapper keeping the old signature, but that would just be one more helper, the thing this work is meant to get rid of.

Behaviour should be identical. The library returns null when the view is absent, and each null check still breaks to missingId, so the missing-ID path is untouched, and the order of lookups stays the same, which only matters for which missing ID gets reported first. The resource IDs stay exactly as written, including the case-sensitive upper-case L and XL in names such as item_large_spot_L_card and spot_type_XL_root; the comment in the code warns that these must match the layout, and I am not renaming anything. A view of the wrong widget type would still fail on assignment rather than being reported as missing.

Beyond this file, the module probably needs the androidx viewbinding artifact on its classpath if it is not already there, which I still need to check in the build configuration. Once all binding classes are migrated, I should look for any remaining callers of p5.ViewBinding, q0.ViewFinder and the other helpers; fragments that hold these bindings typed as the old interface would need their type updated too.

A test should inflate the layout and call bind, asserting that every field is non-null and of the expected class, including both spotTypeRoot and spotTypeXLRoot. A second case should bind a root missing one of the IDs and check that the failure names that ID, which pins down that the null-check flow survived the switch in argument order.